When the caller passes no HTTP status (zero or less) and the Google error body has no recognised status string, the error falls back to classification from that missing status, even though the body carries an integer code. Classification should use the body's code in that case, as the details already do.

Today the mapper parses the Google error body and reads `message`, `status`, and an integer `code` into `codeFromBody`. The comment says that code stands in for the HTTP status when the caller passes zero or less. Classification then calls `mapErrorType(status)`, and when that yields nothing it falls back to `errorTypeFromHttpStatus(httpStatus)`. That fallback always uses the raw `httpStatus`, so with a zero or negative status the body code is ignored and the error probably ends up as a generic or unknown type, while a 429 or 503 in the body could have classified it properly.

I compute one fallback value. It is `httpStatus` when that is positive or when there is no body code, and `codeFromBody` otherwise. I pass that to `errorTypeFromHttpStatus` and leave the status-string path first. I keep the rule identical to the one the details use, so the two can't disagree. I also reword the comment to cover the fallback classification.

Tests should pin down these cases:
- Status 0 with body code 429 and no status string gives the rate-limit type.
- A positive `httpStatus` still wins over a different body code.
- A non-integer code leaves the behaviour as it is today.
- A recognised status string still takes precedence.
- The context-length refinement on INVALID_REQUEST still applies when the body code maps to it.